The diff callback for the download list exposes its payload bundle keys only as getter functions named like getDURATION_DIFF_KEY(). Binders that read the payload need to refer to these keys by their constant-style names, such as DURATION_DIFF_KEY, for duration, file size, progress, seek position and status.

The callback for the DownloadFileModel list has a companion object with five functions: getDURATION_DIFF_KEY, getFILE_SIZE_DIFF_KEY, getPROGRESS_DIFF_KEY, getSEEK_POS_DIFF_KEY and getSTATUS_DIFF_KEY. Each returns a backing value (durationKey, fileSizeKey and so on), which is the string the binders use to read the payload bundle. Kotlin code that wants to write DURATION_DIFF_KEY as a name cannot, because these are functions and not properties. The callers probably already use the property form, so they fail to compile.

I will turn each function into a val with a custom getter that returns the same backing value, so the strings do not change. I cannot keep both forms: a property DURATION_DIFF_KEY compiles to the JVM getter getDURATION_DIFF_KEY, which would clash with the existing function. I also avoid const val and @JvmField, since those would change how Java code reaches the keys. With a plain property, Java callers still call Companion.getDURATION_DIFF_KEY(), and Kotlin callers switch to the property name. The call sites still need to be checked. A test should confirm that each key read through the new property matches the key the callback writes into the change payload.